The image viewer opens Coil disk-cache snapshots to find cached image files but never closes them. These leaked snapshots can block cache edits and waste resources each time an image is viewed. Each snapshot should be released once its file path has been read.

Right now the viewer asks Coil's disk cache for an entry with diskCache.get(key) in two places: the early lookup and the lookup after a successful load. Each time it takes snapshot.data.toFile() and opens a FileInputStream on that file, but the snapshot itself is never closed. A Coil disk-cache snapshot is Closeable, and an open snapshot probably keeps that entry pinned, so the cache can't edit or evict it while the snapshot lives. Since nothing closes these, every viewed image leaks one.

The fix is to wrap both reads in snapshot?.use { it.data.toFile() }. That closes the snapshot right after the File is taken, and a cache miss still gives null and falls through as it does today. The FileInputStream is opened after the snapshot is closed, which I accept. An eviction racing in between would make opening the stream fail, though that is probably rare. A test should check that repeated lookups don't leave snapshots open and that a miss still returns null.